The account order list screen refers to its view-binding annotation, its injection call and its HTTP callback and response types through short, unclear package and class names such as `com.b.a.h.a.d_2` and `com.b.a.e.a.d_2`, and reads the response body through a field called `a`. Nobody can tell what these are, find their documentation, or upgrade the dependency cleanly. This screen, and the sibling activities that use the same pattern, should refer to the library's readable public API instead. Behaviour must stay exactly as it is: the same views are bound and the account reply is parsed and shown the same way.

Right now `NewUserAccountActivity` marks `titleView`, `emptyImage` and `orderList` with an annotation whose attribute is called `a`. In `onCreate` it calls `com.b.a.d_2.a(this)` after `setContentView` and before `initPage`. Its account request uses an anonymous `com.b.a.e.a.d_2<String>` callback and parses `response.a` into a `NewUserAccountModel`. Going by how they are used, these are the view-injection annotation, the injector entry point, the request callback and the response wrapper of the xUtils library. The names just don't say so. That makes the code hard to read, search and keep up to date.

I'll switch to the named classes: `ViewInject` with the resource id as its value, `ViewUtils.inject(this)`, `RequestCallBack<String>`, and `ResponseInfo` with its `result` field. I'll rename and keep the structure; I won't rewrite the binding by hand with `findViewById`. The annotated fields and the single inject call are already the pattern used across these activities, and a rename keeps the change mechanical and easy to check. `UcAccountListActivity`, `UcAccountFocusListActivity` and `SearchResultActivity` use the same idiom, and so do probably more files. They all have to move together, or the project ends up with two spellings of one library. I still need to check that the build resolves the `com.lidroid.xutils` packages.

The order matters. The inject call has to stay between `setContentView` and `initPage`, because `initPage` and the `addIgnoredView(orderList, …)` call read the injected fields, and those fields are null until injection runs. In this file `onSuccessBackground` keeps its raw, non-generic parameter type, as it has today, so the overridden signature stays the same. Only the names change. The body of `onSuccess` stays the same apart from reading `result` instead of `a`: it calls `checkActResult`, adds `getOrder_info()` to `orders`, and does the empty-list handling. Any failure handler elsewhere would take the named exception type, as in the sibling activities.

A test should check that after `onCreate` the three annotated views are non-null and are the views with the given ids. It should also check that a successful response string passed to the callback fills `accountModel` and the `orders` list as before, including the branch where `orders.size() > 0`.